Submitting a product review does not behave reliably. A review with only a video, or with no pictures, can crash or stall before it is sent. When the server rejects the submission, nothing happens: the loading dialog stays up, no message appears, and the form cannot be retried cleanly. Reviews should submit with any mix of media. A failed submission should tell the user why and leave the form ready to try again.

After every media upload finishes, `submitEvaluation` is called with `imageUrls[0]` as the cover image. If the user attached no images, that index access throws. Both completion paths need to pass an empty string instead. The image upload callback also has a gap. After one image uploads, it either continues with `index + 1` under the first condition or starts the videos when `videoList` is not empty. When neither applies, nothing runs, so the chain just stops and the review is never submitted. I add a final fallback that calls `uploadMedia` with `index + 1` again. That reaches the existing `index >= size` check, which probably shows the "all uploaded" toast and submits. This keeps a single submission point and avoids copying the submit call into the callback. I still need to check that the first condition really makes the fallback land on that completion branch.

`onError` in the submit callback is empty today. It now dismisses the dialog and toasts `msg` or a default text. It clears `imageUrls` and `videoUrls` so a retry does not send stale or duplicated URLs. It also puts back the empty placeholder entries: one in `imgList` when it is under `MAX_IMAGE_COUNT`, and one in `videoList` when it is empty. The upload flow probably strips these placeholders before it starts. Tests should cover three cases: a video-only review submits without crashing, an image-only review with no video submits, and a server error restores the form so a second submission works.